The spiral-path calculation in the magic fireball entity has explicit casts that add nothing and make the arithmetic harder to read. I want them gone without changing the path: the fireball must move exactly as it does today on every tick.

Right now the forward distance is SPAWN_DISTANCE plus the tick counter field_6012 times spiralSpeed, minus trailOffset, floored at 0.1. The phase angle is spiralPhase plus field_6012 times 0.32D. In both places field_6012 is explicitly cast to double before multiplying. The field's name is unclear, but it is used as the tick count. In the phase angle the other operand is a double literal, so Java already widens the integer before multiplying, and the cast is just noise. The forward term works the same way as long as spiralSpeed is a double. I still need to confirm its declared type. If it were a float, dropping the cast would make that product float math and could shift the path slightly.

A cast on spiralSpeed would keep the intent explicit, but a plain double field makes that pointless. This is a readability cleanup with no change in behaviour. The worked values in the comment (-0.1 raised to 0.1 at tick 0, 2.9 at tick 2) should still hold. A test that samples positions on a few early ticks, including tick 0 where the floor applies, should give identical results before and after.